Today a failed subresource in the web view, such as a broken image, script or iframe, is treated as if the whole page failed. Its error cancels the load timeout and can end the load with an error. Only failures of the main page should do that. Subresource errors should still be logged.

Right now `onReceivedError` cancels the timeout and calls `runIfNotLoaded` with `OnReceivedError` for every failing request. `onReceivedHttpError` always cancels the timeout before it passes `OnReceivedHttpError` to `runIfNotLoaded`. WebView reports these callbacks for subresources too, so one bad asset request can be reported as a failed page load. It can also stop the timeout that guards the real page. I'll gate both cases on `request?.isForMainFrame != false`. When the request is null it counts as main frame, so the behaviour there stays as it is. The logging stays unconditional in both callbacks.

In `onReceivedHttpError` I only gate `cancelTimeout()`. The `runIfNotLoaded` call stays unconditional, so HTTP errors still reach it as before. The other callbacks probably need a look for the same issue. A test should check that a non-main-frame error does not cancel the timeout or fire the error callback. A main-frame error should still do both.